The payment screen's countdown handler keeps processing tick messages after the activity is destroyed. Queued or still-posted messages then update hours and other fields of a dead activity and may reschedule themselves. Once the screen is closed, the countdown should stop cleanly.

Right now the Handler's handleMessage treats every message with what == 1 as a tick. It calls tickCountdown and then formats hours and the other fields. Nothing checks whether the activity is still alive, and onDestroy does not stop the timer. So a message already in the queue, or one the tick logic posts again, keeps running against a destroyed PayActivity. That can touch views that are gone and keep the activity in memory.

There is already a timerRunning flag, which the code probably uses to start the countdown. The smallest fix is to use it as a guard. onDestroy sets it to false, and handleMessage handles a tick only while it is true. That covers a message that was queued before destruction. I could also call removeMessages on the handler, but I don't know its field name or where ticks get posted, so this should be checked. A test should destroy the activity with a tick still pending and assert that tickCountdown never runs afterwards.